The adapter and many other classes mark nullability with the unnamed.NonNull2 and unnamed.Nullable2 annotations instead of the standard AndroidX ones. Lint, IDE null-checking and Kotlin interop do not recognise these custom annotations. Every class should use the androidx.annotation nullability annotations, with no change in behaviour.

Right now DailyToolsAdapter imports NonNull2 and Nullable2 from the unnamed package. It uses them on the constructor's data list and on the holder and item parameters of convert. These are purely markers. Runtime null handling comes from the Preconditions.checkNotNull calls, which stay as they are. The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. The marked positions stay the same, so the nullability contract does not change. I am not adding a wrapper or alias, because the goal is for tooling to see the standard annotations directly.

The same swap has to happen everywhere the custom pair appears. That includes InfoFragment, CustomEditText, BaseFragment, PictureSelectorActivity, MWActivity, CombineWebViewActivity and others, so that mixed usage does not remain. Once no references are left, the unnamed annotation types can probably be deleted, but I need to check that. androidx.annotation should already be on the classpath through the AndroidX dependencies. The check afterwards is that the project compiles and that nothing still references NonNull2 or Nullable2.